Code that reads the signed-in session and selected village still goes through Java-style getter calls, such as getSelectVillageId() on UserManager and getView() on the base presenter. It also relies on a separate JSON helper where GsonUtils is already imported. Kotlin callers should read these values as plain properties instead. Network behaviour, stored keys and the app config payload must stay exactly the same.

Right now BasePresenter exposes the view through a getView() function that returns mViewRef?.get(). It calls UserManager.getSelectVillageId() when it loads the village control list. It serialises the app-info response with JsonUtils.toJson before handing it to UserManager.setAppConfig. UserManager is now a Kotlin object whose selectVillageId is a read-only property backed by the "selectVillageId" MMKV key. I turn getView() into a val view with a getter over the same weak reference, so Kotlin callers write presenter.view while Java callers still get getView(). I switch to GsonUtils.toJson, which is already imported, and drop the JsonUtils import. I assume the two produce the same JSON for result.data, but I still need to confirm that before trusting the stored config to read back the same way.

Every call site of getSelectVillageId() breaks when the function becomes a property: the activities, WorkOrderReportFragment and any others still have to be found and updated. Kotlin subclasses or callers that use getView() no longer compile after the change, and I want them moved to view. A test should check that the control-list request still passes the stored village id, and that setAppConfig receives the same JSON string as before.